The test-mode switch is listened to for the broadcast "com.andrx.manager.control.mode" from any app on the device, so another app can turn the SDK's test mode on or off. Only the host app itself should be able to toggle test mode.

Today GarrevoPlus registers a TestModeReceiver with an IntentFilter for "com.andrx.manager.control.mode" by calling registerReceiver on the application context, with no export flag. That receiver takes broadcasts from outside the process, so any app can send the action with a "mode" extra and flip test mode. On newer Android versions a runtime receiver without an explicit export flag is probably also rejected, or at least flagged. I want the receiver to be not exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is the best fit. It applies the flag where the platform supports it and avoids version checks in the SDK, so this needs the androidx.core import. The app's own sendBroadcast keeps working, because broadcasts from the same app still reach a non-exported receiver.

The existing test, testModeFollowsTheCallAndTheBroadcast, already sends the broadcast from the app and waits for isTestMode. I add a check through Robolectric's shadowOf(app).getRegisteredReceivers(). It asserts that a TestModeReceiver is registered and that its flags include Context.RECEIVER_NOT_EXPORTED. This pins down the new registration without losing the check that in-app broadcasts still switch test mode.